The date helper that builds the "Letzte Aktivität" label in the messenger overview is hard to read. It stores the parsed date in a variable called `object` and calls `toString()` on a value that is already a String. The same pattern appears in the messenger activity's date formatter. The cleanup must not change the output text.

The method parses the incoming timestamp with `inputFormat`, using the pattern yyyy-MM-dd'T'HH:mm:ss and the GERMANY locale. It keeps the result in a `Date` named `object`, which starts as `new Date()` in case parsing fails. It then formats that date with `outputFormat` and calls `toString()` on the result. `DateFormat.format` already returns a String, so the call does nothing. The name `object` hides the variable's meaning and reads like the Java type. I'll rename it to `parsed` and drop the redundant `toString()` and the extra parentheses.

Nothing about behaviour should change. When parsing fails, the stack trace is still printed and the current time is still shown. The German label text stays the same. `MessengerActivity` has a similar helper, so I'll apply the same rename and cleanup there to keep the two in step. A test could pin the output for a known input, such as "Letzte Aktivität: " followed by dd.MM.yyyy HH:mm. It could also check that a malformed string still produces a string rather than throwing.